On the delivery order details screen, the view model exposes the order's "picked" state under the name `isLoading`. That name says nothing about what it holds, so the pick-up and drop-off time texts that depend on it are hard to read and easy to wire wrongly. Separately, the drop-off time's colour should reflect whether the order has been returned, and there is no clearly named value for that today. The screen should expose the picked state under an honest name, plus an explicit "returned" state, so that the time texts and their colours follow the order correctly.

Today `bindOrder` stores `order.isPicked` into an `ObservableBoolean` called `isLoading`. Nothing about loading is involved. The value is the order's picked flag, and the pick-up and drop-off time texts in the details read it. I want to rename it to `isPicked` so the binding expressions say what they mean. It keeps the same default of false, and it is still set right after `currentOrder` in `bindOrder`, before the coroutine launches. Every layout or binding expression that refers to `isLoading` on this view model probably has to switch to the new name. I still need to search for those, because a missed reference breaks data binding at compile time.

For the drop-off time colour, the obvious candidate is `isPickedUp`. But its name is misleading. In the branching on `DeliveryOrderStatus.RETURNED`, it is set to true for every non-returned order, whatever the real pick state, and to false for a returned one. Binding the colour to `!isPickedUp` would layer another confusing meaning onto an already confusing field. I would rather add a dedicated `orderReturned` observable set in that same branch: false alongside the recipient contact fields, true alongside the shipper-filled ones. I leave `isPickedUp` alone because other bindings may rely on it. I also update the comment on the returned branch so it mentions the new flag.

Both branches set `orderReturned` explicitly, so rebinding the same view model from a returned order to a normal one resets the flag rather than leaving it stale. A test should bind a returned order and check that `orderReturned` is true and `isPickedUp` is false. It should then bind a non-returned order and check the reverse. It should also verify that `isPicked` mirrors `order.isPicked` for both true and false, including across consecutive binds.